The paging metadata model for awards is misspelled as AwardPagingMata. It should be AwardPagingMeta, so the name reads correctly, matches the "meta" wording used elsewhere (onMeta, content.meta), and is easy to find. Behavior and JSON mapping must stay exactly as they are.

Today the data class in com.tormera.network.models is called AwardPagingMata. It holds clubLevel, title and description, each mapped with SerializedName and defaulting to an empty string. The name is a typo. It spreads through the API return type for getAwards and through the paging source's onMeta callback. It also reaches AwardsScreenState, the coroutine lambdas and the compose blocks, plus the dispatch case here, which casts obj and hands it to LoadAwardsCoroutine. I rename the type itself and leave the serialized field names untouched, so the wire format does not change.

Every import and cast of the type has to move in the same step, or the build breaks. That covers this dispatcher, AwardPagingSuspendFunction and SuspendApiService. It also covers the doc comment there that names the type. I deliberately keep the local and field identifiers such as awardPagingMata and $mata as they are, to keep the rename narrow. They can be cleaned up separately.

There are still a few places I need to check:
- Anything that refers to the class by name through reflection.
- Keep or ProGuard rules.
- Serialization configuration.

A test should parse a sample meta JSON into AwardPagingMeta. It should confirm that the fields still map, and that missing fields still default to empty strings.